The analyze screen's fragment no longer lines up with the types that the shared networking and header-view code now expect. Its request list and header-data list have to match those signatures, so that the module builds and the home statistics header keeps loading and refreshing as before.

Right now `AnalyzeFragment` builds the home-stats request as a `MutableList<RequestData>` and passes it to `NetworkManager.getInstance().postDatas("sysa/mobilephone/stathome.asp", requestDatas, this)`. `showHeadView` takes a read-only `List<IcoviewBean>`. Code in other files is changing, probably so that `postDatas` wants an `ArrayList<RequestData>` and whatever consumes the header data wants a `MutableList<IcoviewBean>`. The fragment's declarations then no longer type-check. I need to confirm the exact new signatures before settling on the types.

The fix that touches the least is to tighten the declared types at the source. The local value is already built with `ArrayList()`, so declaring it as `ArrayList<RequestData>` changes nothing at runtime. `showHeadView` then takes a `MutableList<IcoviewBean>`. I'd rather do this than add `toMutableList()` or casts at call sites, because copies or unchecked casts would hide whether the caller's list is actually mutable. The callers of `showHeadView` still need a check that they pass a mutable list. The existing behaviour stays as it is: the header is cleared first, and `viewBlueLine` is hidden when `datas` is empty. A test should cover a refresh with an empty header list and one with a non-empty list, checking that the blue line toggles and that views are not stacked.